Several request chains, including the two banner lookups in CommonApi, still call Rx operators under short, unclear names such as e0 where the standard operator name is meant. This makes threading hard to read and inconsistent. The calls should use the ordinary operator names and keep their behaviour.

Both banner methods in CommonApi build the request with position and listType. They parse it into CommonBannerInfo, then call e0(SchedulersUtils.io()) to choose the subscription scheduler. The first method returns that observable. The second method already spells out observeOn(AndroidSchedulers.mainThread()) and then subscribes with notifySuccess and CommonApiCallbackErrorHandler, so in that one chain a cryptic name sits next to a readable one. The fix is to call subscribeOn. A comment beside e0 would not help much, because the same pattern shows up in the other APIs and view models, where N stands for observeOn, b0 for subscribe and I for map. Those need the same rename so the codebase reads one way.

Behaviour must not move. Work still subscribes on the io scheduler, results still arrive on the main thread in the callback variant, and the first method still leaves observeOn to its caller. I am leaving the builder calls add and r alone. A test should confirm that both banner calls run their request off the main thread, that the callback version delivers success and errors on the main thread, and that errors still reach CommonApiCallbackErrorHandler.